In the send-back-car search history, a new search term is wrongly treated as a duplicate and not saved when it matches the tail of an earlier entry. For example, "23" is dropped after "123" has been stored. Only exact repeats of a whole saved entry should be skipped, so users can find their actual past searches.

Right now the history is one comma-terminated string, longhistory, read from historyPreference under "historykey". The new term is appended to a StringBuilder, and the result is only written back if longhistory does not contain text + ",". That is a plain substring test. Because only the trailing comma bounds the term, any entry that ends with the same characters counts as a match. "23" collides with "123,", so it is never saved.

The fix is to bound the term on both sides. I'll check whether "," + longhistory contains "," + text + ",". Prepending the comma to the history lets the first entry match as well, and it avoids splitting the string into a list or changing the storage format. The test should show that "23" is saved after "123", that an exact repeat is still skipped, and that a repeat of the very first entry is still caught. One case still needs a look: text that itself contains a comma. I should also check other places that read or write this key.